On the bookshelf edit screen in NovelCollectActivity, tapping the delete button with no novels checked, or with no uid, sends nothing but leaves the button dead. After checking a book, the user can no longer delete it. Tapping with nothing to delete should leave delete usable.

In onClick, the rb_bookshelf_delete branch calls rbDelect.setClickable(false) first, before it checks anything. It then returns early if uid is null, and it only calls mPresenter.deleteCollect when adapter.getCheckedNovels() is non-empty. Only refreshDelete turns the button back on, and that probably runs only when a delete request completes. So an empty tap or a null uid disables the button with nothing pending to re-enable it. I'll move the disable into the branch that actually calls deleteCollect. The button is then locked only while a request is in flight, which still guards against double submission. I'll update the comment to match. Re-enabling inside the early-return paths would also work, but it is more awkward than simply not disabling there.

A test should open the shelf, enter edit mode, and tap delete with nothing checked. It should assert the button is still clickable. It should then check a novel, tap delete again, and confirm the novel disappears.